Custom font views crash with an IllegalStateException whenever they call FontManager.getInstance before the Application has run init. This happens, for example, in a layout preview or in tests that inflate views without a real Application. Font lookup should never throw. Before init, views should simply get no typeface and fall back to the default font.

Right now FontManager keeps a lazily assigned static instance that only init creates. It wraps the AssetManager in a final field. getInstance throws an IllegalStateException when init has not run, so any custom font view built outside a normal app start brings the whole inflation down. I would rather keep a single eagerly created instance and let init fill in the assets later. Then getInstance can never fail. Making getInstance return null instead would just move the crash into every caller.

That means assets can no longer be final. init sets it while holding the instance's monitor. getFont is a synchronized instance method on that same object, so both use one lock. getFont then skips createFromAsset while assets is still null and returns null. The javadoc should say that null now also means "before init". I need to check that the callers already treat null as "keep the default typeface". One more detail: calling init again replaces the assets, but fonts that are already cached stay. A test should pin two things: getFont returns null and does not throw before init, and after init the same Typeface object comes back for a repeated path.